The ShakeSetupFragment view binder looks up its toolbar, switch, bet-sum layout, seek bar and sum-input field through a finder method named `if__4`. That name says nothing about what the call does and does not match the view-binding library's normal API. The binder should use the library's standard required-view lookup so it reads clearly. It also needs to stay consistent with the other binders in the app that are moving to the same API.

In ShakeSetupViewBinding's constructor, each of the five fields is set through `finder.if__4(source, id, description, type)`. These are mToolbar, mScShakesetupSwitch, mLlShakesetupBetSum, mSbShakesetupSumSetup and mEtShakesetupSumInput. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: source, resource id, the "field '…'" description used in the error message, and the expected class. The other binders being updated treat it the same way. They use `findRequiredViewAsType` for typed lookups and `findRequiredView` where the old code used `do__6`. Some of them also move to `butterknife.internal.Finder` and `ViewBinder`. So the fix is a straight rename of each call, with every id, description string and target type left untouched.

I won't write a local helper that keeps the odd name. That would leave this binder out of step with the rest and keep the unclear name in place. I also still need to check this file's imports and its `implements` clause, which aren't in the hunk, and the `Finder` parameter type. If they still point at the `butterknife.do_` package, the renamed calls won't resolve. The `unbind()` method just follows the constructor and probably needs no change. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a missing required id still fails with the field description in the message.